Several Kotlin files import `app.photo.PhotoStyle` under the misleading alias `ParentPolicy`. That makes the photo-style code harder to read and search: a reader sees "ParentPolicy" and has to trace it back. Call sites should use the real type name, with no change in behaviour.

In this fragment, `ToolAlbum` imports `app.photo.PhotoStyle as ParentPolicy` and sets `scaleType = ParentPolicy.FIT_CENTER` on the album photo cells. The alias adds nothing. It only hides that the value is a `PhotoStyle`, and the same alias appears in the fullscreen album, `ItemPopup`, `BookmarksFragment`, the `PhotoStyles` helper object, `RecapAdapter2` and `CartAdapter`. `CartAdapter` also aliases Glide's `RequestOptions` as `g_2`, which is unclear for the same reason. I'll drop the alias here and refer to `PhotoStyle.FIT_CENTER` directly.

This is a pure rename at the import level, so the enum value and the resulting scale type stay the same. I keep the alias out of every file at once, because Kotlin aliases are file-local and a partial rename would leave mixed names. I still need to grep the remaining files for `ParentPolicy` and check for any clash with an existing `PhotoStyle` symbol. Method names like `setParentPolicy` on `PhotoAdapter` are separate API and are not part of this. A successful compile plus the existing UI behaviour is the main check; no new test logic is needed.